Opening a draft survey campaign's configuration should show its sender (one of the portal's sender addresses) and the survey named in its advance details. Today the survey can go missing or get blanked as later responses arrive. It should stay shown.

The configuration load runs two coroutines and waits for both flags. The second one calls getAdvanceCampaignDetail and then getRssInfo before setting isSecondAPICompleted. That load runs on an IO thread. getRssInfo hands the repository a RssInfoCompleteHandler, and that handler sets view-model state. So the RSS answer can write state off the main thread, and it can race with the advance-detail state that carries the survey. I take both calls out of that launch, so it now only marks the second API as done. I still need to check where the advance details and RSS info get requested, because the screen depends on that request.

Inside getRssInfo, I wrap the repository call in viewModelScope.launch, which puts the handler's state update on the main thread. I add a comment saying why. The other option is to switch dispatchers at each caller, but that would let a future caller forget to do it, so I keep the fix in one place. A Robolectric test should mark campaign 3191 as a survey campaign with a sender. It should check that the senderaddress, advance_details and campaign PUT requests all arrive. After letting the later answers settle, it should check that "Winter sale feedback" and the sender are still shown.